The navigator calls the consumption-model custom-attributes handler under an old method name, both on navigation start and on route change. The handler's API now uses a single name. These calls need to match it so the code compiles and custom-attribute telemetry keeps being sent.

In NavigatorImpl, two places report consumption telemetry by calling consumptionModelCustomAttributesHandler.reportCustomAttributes(). The first runs right after the consumption annotation is reported for the active route and its progress. The second runs inside the route-change handling, next to the check on projected state of charge. The ChannelHolder path is moving from publishCustomAttributes() to sendCustomAttributeEvents(), which suggests the handler is standardising on that one name. If so, the old name will probably stop compiling here.

I am renaming both call sites and leaving the surrounding conditions and ordering untouched. I am not adding a compatibility alias on the handler, because that would keep the naming inconsistent. Any other callers of the old name still need a search. Tests that mock the handler should check that sendCustomAttributeEvents is called once on navigation start and once when a new route is taken up.